The add-note screen's permission and result callback reaches straight into internal fields: a raw timestamp field on the activity and an unclearly named field on the activity result. Its photo-loading job is also named differently from the rest of the add-note code, which is being renamed to match. The callback should use the same names and accessors as that code, and keep behaving exactly as it does now.

Today, when the permission is granted, the callback launches LoadPhotosJob in the view model's scope and then shows the photo layout, so the panel opens while photos are still loading. A denial that arrives less than 300 ms after the time in permissionRequestTime shows the permission dialog. The second callback passes RESULT_OK on and finishes the screen only when the result code, read through the field b, is -1. The add-note code is getting consistent names: the view model fields become selectedCount and addedImages, its empty check becomes isContentEmpty, and the image-removal methods get new names. This callback has to move with those changes. I want the activity's getter for the timestamp and getResultCode() on the result, not raw fields, and the job class under its new name.

Renaming only the fields would work, but it would keep the callback tied to the activity's internals. I need to check that the timestamp behind the getter is still set when the permission request goes out. If it is set at some other moment, the 300 ms window would measure from the wrong point. The comment about the panel opening while the job runs needs the new name too. Tests should cover three cases: a grant starts loading and shows the panel, a quick denial shows the dialog, and only result code -1 closes the screen.